If the lock disconnects while the gateway screen is sending a frame, or while it is still reading the characteristic after service discovery, the app spins forever and freezes. It should stop retrying once the connection is gone, so losing the link no longer hangs the screen.

In this fragment the write helper loops on mBluetoothLeService.writeCustomCharacteristicbyte(bytarray) until it returns true, with an empty body. The receiver's ACTION_GATT_SERVICES_DISCOVERED branch does the same with readCustomCharacteristic2(). Neither loop checks the link, so once the GATT connection drops these calls probably keep returning false and the thread spins indefinitely. The broadcast receiver likely runs on the main thread, so that freezes the UI.

The smallest fix is to also test the existing static flag BluetoothLeService.connecte in each loop condition, so the retries stop as soon as the service marks the link down. A retry counter or a timeout would also end the loops, but it would need a limit I would have to pick, and it would ignore the state the service already tracks. These busy-wait loops are copied in the other fragments too (closing, log, admin settings), and the admin screen also waits on trame_92_recu and trame_DB_recu. They all need the same guard. One edge case: if connecte is false from the start, the write is tried once and then dropped without any retry. I also need to check whether connecte is volatile or otherwise visible across threads, or a loop may never see it change. A test should drop the link while a write is failing and confirm the loop returns.